When another host invites the host on this device to a PK and the host taps decline, the invitation dialog simply closes. Nothing reaches the inviter, who is left waiting on an invitation that is already dead until it times out. Declining should end the invitation on the server so the inviter learns of it straight away. Letting the countdown run out should still just close the dialog. The host-side PK flows also need test coverage: sending an invitation that gets refused, and refusing one invitation and then accepting another until the PK board appears.

Today the reject button in `PkInvitedDialog` is wired to `dismissAllowingStateLoss()` and nothing else. The accept path goes through `accept(liveId, inviter)` and the view model, but declining never calls the server. The inviter's PK state therefore stays wherever the invitation left it, probably waiting, until something else clears it. From the inviter's side, a refusal looks the same as being ignored.

The fix is for reject to call `pkViewModel.quitPk(liveId)` and dismiss once the result comes back. I am using quit rather than a separate reject call because quit is what the server already treats as ending an invitation. The inviter-side scenario shows this: when the invited host quits, the inviting room receives `LIVE_PK_INVITE_REJECT`. Dismissing on any result, not only on success, keeps the dialog from getting stuck open if the call fails. The invitation is over from this host's point of view either way. The countdown branch stays as it is, so an expired invitation still only closes the dialog. I am updating the class comment to say that declining tells the inviter.

Writing host-side tests also brings up a small lifecycle issue in `PkInviteFragment`. It posts `searchRunnable` on a handler, and `onDestroyView` never removes it. A pending search can then run after the view and its binder are gone. I am adding `handler.removeCallbacks(searchRunnable)` next to the other teardown there.

The tests go in `PkTest`. Going live uses the push screen, so the class needs `@Config(shadows = SurfaceViewShadow.class)`. It also needs the `GoLiveTest` helpers: `resetClickGuard()` in setUp, so clicks are not throttled across tests, and `stopLive()` in tearDown. `GoLiveTest.pubTypes` is private, so I am making it package-visible to check which pub messages reached the room. This device's host uid goes in a constant `APP_HOST`, 10001, next to `BOB`. The existing viewer-side test gets a second `/pk/match` call from Bea back to Hana. An invitation alone probably leaves the PK waiting, and the board only appears once the opponent answers.

The first new test is the app host inviting a listed host who refuses. It opens the PK sheet from `fl_pk`, switches to the invite tab and lays the dialog out so the `pk_rv_invite` list binds. Then it waits for rows and finds Bea's row by uid, since the list can hold other hosts in any order. It scrolls to that row, taps the row's `close_btn` (the name is unclear, but that is the row's invite control) and confirms in `PkInviteDialog`. It waits for Bea to be in `WAIT`, has Bea quit, and expects `LIVE_PK_INVITE_REJECT` in the room's pub list with the app host back to `IDLE`.

The second test pins the fix itself. Bea invites the app host, the host taps reject, and Bea's state must return to `IDLE`. With the old dismiss-only handler it would not. Bea then invites again and the host accepts. The test expects the `PkBoardView` to become visible and Bea's state to be `PROCESS`. That shows a declined invitation does not block a later one. A small `invited` helper waits for the `PkInvitedDialog` fragment by tag, since it appears asynchronously. A `pkState` helper reads `state` from `/pk/data`.